The lock screen's PIN handling refers to the activity's view binding and preference store through accessors that do not match what the activity exposes: `binding()`, `preferences()`, `prefs` and `getLightScreenEnabled()`. This probably keeps the app from building, so the PIN screen cannot be exercised at all. I want the listener to read and write the same stored values it does today. Setting a four-digit PIN should save it and turn the password screen on. Entering a PIN should check it against the saved one and then continue to the light screen or the other path.

Today the editor listener only acts on IME_ACTION_DONE when the password field holds exactly 4 characters. In password mode it stores the entry under SHARE_PREF_PASSWORD, sets SHARE_PREF_SHOW_PASSWORD_SCREEN to true, shows a toast and finishes. Otherwise it compares the entry with the stored password, treating a missing value as an empty string. On a match it hides the keyboard if there is a window, then branches on whether the light screen is enabled. To get there it goes through `activity.binding()` and `(activity.preferences() as PreferenceStore).prefs`, and those names no longer line up with the activity and the preference store. Sibling helpers such as the main countdown timer and the action handler have the same mismatch.

The fix is to follow the activity's real members. `binding` is a property, and the store is reached through `navigator`, cast to PreferenceStore where its SharedPreferences are needed via `preferences`. For the light-screen check I call `isLightScreenEnabled()` straight on `navigator`. I could keep the cast, but the call probably resolves on navigator's declared type, and that should be confirmed when compiling. I am not adding wrapper methods back onto the activity, because that would leave two names for one thing.

The logic stays exactly as it is: the 4-character bound, the null-safe `preferences?.let`, the `stored ?: ""` fallback and the window null check. The other helpers need the same renaming. A test should drive the lock screen activity in password mode, type four digits, press done, and assert both preference values. In check mode it should assert that a matching PIN starts the next screen and a wrong one does not.